Our view models and helpers choose their Rx schedulers through an unclear alias, `ok.a_2.c()`, and `qj.a_2.a()` in other files. Nobody reading the code can tell which thread work runs on. Please make the scheduler choices readable so that threading is obvious during review, with no change in behavior.

In ViewerLevelUpServiceViewModel, the level-change stream is switched on an enabled flag. It is then moved onto a scheduler obtained from `a_2.c()` before it maps each message against `levelRepository.catalog`. `a_2` is imported from `ok`, and the name says nothing about the thread. The same pattern appears across the codebase: `ok.a_2.c()` for background work, `qj.a_2.a()` for results on the UI, and `pk.a_2` where a subject is created. I'm treating `ok.a_2.c()` as the I/O scheduler. I'll replace it with `Schedulers.io()` and swap the import for `io.reactivex.schedulers.Schedulers`, so nothing else needs to import the alias.

I won't keep a local wrapper around the alias. That would only move the unclear name somewhere else. Other files need the same treatment: `qj.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `pk.a_2` becomes `BehaviorSubject`. I still need to grep for any remaining uses of `ok.`, `qj.`, and `pk.` and fix them. The operator calls such as `T0` and `a0` stay as they are. A test should confirm that level-up messages are still delivered when the feature is enabled, and that none arrive when it is disabled.